The Koin definition for ChequeDetailsRepo, along with its sibling repository definitions, resolves its Endpoint and RouteProvider dependencies through an unclear scope method, `d`, and extends a raw `Lambda` with no type argument. These definitions should go through the normal named scope lookup and carry their result type, so they read and type-check consistently with the rest of the module.

Right now ChequeDetailsRepoDefinition extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, ChequeDetailsRepo>. Its invoke calls $this$single.d(...) twice, once for Endpoint and once for RouteProvider, and passes them to ChequeDetailsRepoImpl in that order. The name `d` is unclear. Probably it needs to be the Scope `get` lookup that takes a KClass, a qualifier and a parameters argument, because the call already has that shape. The raw Lambda also drops the result type that the Function2 signature declares.

My fix is to parameterize Lambda with ChequeDetailsRepo and switch both lookups to `get`. I keep the null qualifier and parameters, the casts, and the Endpoint-then-RouteProvider argument order. The same edit has to be made in the GPRSRequest, IpsCharges, CasbaIpo, BookPayment and TxnLimit definitions, and any new factories such as the Forex and Stock ones should follow the same form. I still need to confirm that the Lambda base class in use accepts a type argument. A test should resolve ChequeDetailsRepo from a Koin module that has Endpoint and RouteProvider bound, and check that it gets a ChequeDetailsRepoImpl.